Logging, crypto and preference helpers are scattered across several differently named packages. BaseOberver still imports its decryption and logging helpers from one of those old packages. Every caller should use the single app.util set instead, so the project has one consistent utility location.

BaseOberver currently imports CryptoUtils and LogUtils from common.toolkit.android.util. It decrypts response.data with CryptoUtils.decrypt, passing "YOUR_DECRYPT_KEY", logs the result, and then parses it with Gson. Other classes in the project are being moved onto app.util (LogUtils, AesUtils, PrefsHelper and others), and this observer has to follow. I only need to change the two imports and switch the decrypt call to AesUtils.decrypt. The data and key keep their current order, because that matches how the sibling NetRequestUtil now calls AesUtils.encrypt(data, key). The LogUtils.debug call stays as it is, which assumes app.util.LogUtils provides a debug(tag, msg) method. That still needs a look.

The main risk is that AesUtils.decrypt behaves differently from CryptoUtils.decrypt, for example in padding, encoding or handling of null and empty input. A test should decrypt a known encrypted payload through this observer and confirm that Gson still produces the expected object.